The shared fragment base class and the activity communicator interface have changed their API. The layout resource is now a property rather than a getter method, and the action bar is now reached through a method call. This fragment no longer compiles against them. It should build again and keep inflating the same layout and setting up the toolbar's home/up buttons exactly as before.

This fragment, like the other fragments that extend `AppFragment` or `BaseFragment`, overrides `getLayoutResourceId()` to return `R.layout.fragment_see_all`. In `onViewCreated` it hands its toolbar to `baseCommunicator?.setActionBar`. It then reads `baseCommunicator?.actionbar` to enable show-home and home-as-up. The base class now declares the layout id as an abstract property. The communicator exposes the action bar as a function instead of something Kotlin can read with property syntax. So the method override no longer matches anything, and `.actionbar` does not resolve.

I am keeping this minimal and mechanical. I override `layoutResourceId` with a getter that returns the same layout, and I call `getActionbar()` in front of the same null-safe `let` block. The toolbar title and flag values stay untouched. I am not adding a backing field, because a getter keeps the evaluation behaviour of the old method. Every other subclass and every caller of the communicator needs the same edit, including `SearchFragment`, which sets the title. The filter bottom sheet and the `getImageUrl` caller in the campaign fragment also need a look. A build plus a quick navigation check should confirm the same layout inflates and the up arrow appears.